The SDK passes bare string literals where its helpers expect fixed values. The "list" element type given to the SAX parser in the object-listing handler is one, and the debug event names are others. A typo in any of these compiles fine and then fails silently at runtime. These values should come from named, shared definitions so callers stay consistent.

ListObjsResponseHandler sets up a DefaultSaxParser. It marks the Contents and CommonPrefixes elements under both /ListBucketResult and /root as list types by passing the literal "list" to addElementType. The parser uses that type string to decide whether repeated children collect into a list. If the literal in this handler drifts from whatever the parser checks internally, listings quietly become single entries instead of collections. I would rather have DefaultSaxParser own the value as a public constant, ELEMENT_TYPE_LIST, and have every caller refer to it. Its own main test harness should use it too.

This is a pure rename of the value. The string stays "list" and the four paths stay the same, so parsing behaviour and castListing are unchanged. The same cleanup runs through the project at once: OpEventListener event names move to OPEvent, and the empty-string literal in RadosgwServiceImpl goes. I'd confirm no other callers still pass raw "list". A test should check that a listing with several Contents and CommonPrefixes still parses into lists.